The baby feed list goes wrong after its data changes without an explicit refresh. The pinned section headers and fast-scroll index stop matching the rows: section counts pile up across changes, and the indexer still describes the old arrays. Voice posts have a second problem. When a row is scrolled and reused before a clip finishes preparing, the row can end up showing the duration of a different voice clip. Both have to be fixed, so that headers, the section index and voice lengths always match what is actually on screen.

Today `updateTotalCount` adds to `mSectionCounts` rather than starting from zero, and it never rebuilds `mIndexer`. `refreshList` hides this: it zeroes the count first and builds a new `MySectionIndexer` afterwards. The data-change observer, however, calls `updateTotalCount` directly, and the old comment says so. Every change notification therefore inflates the section count, and `MySectionIndexer` keeps the `mSections`/`mCounts` it was built with. I could copy the reset and rebuild into the observer, but then every caller has to remember the ritual. It is simpler to make `updateTotalCount` own it: zero `mSectionCounts` at the top and construct the indexer right after `fillSections()`. `refreshList` can keep its own zeroing and rebuild. They are redundant but harmless, and only its comment needs updating. The sibling adapters (personal feed, vaccine) have the same accumulate-then-reset pattern, so they get the same treatment.

The voice duration bug comes from the `OnPreparedListener` capturing `voiceTime`. When the row is recycled, that TextView belongs to another feed by the time `onPrepared` fires. So I tag `voiceTime` with `currentItem` on every bind, before either branch, and in the callback I set the text only if the tag is still the same object. Tagging before the stored-duration branch matters. Otherwise a recycled row that now shows a stored duration would still carry the old item's tag, and a late callback would overwrite it. The player is still released either way. MovementsAdapter has the same pattern and gets the same guard.

Tests should notify a data change several times without calling `refreshList` and check that the section count and the `getSectionForPosition`/`getPositionForSection` results match a fresh count. They should also check that a delayed `onPrepared` for a rebound row leaves the new item's text alone.